The click listeners for the image-source dialog are named CameraClickListener2 and GalleryClickListener2. A numeric suffix says nothing about which screen owns them, and they are easy to mix up with the editing screen's CameraClickListener and GalleryClickListener. The classes should be renamed to say which screen they serve. Behaviour stays as it is.

In ImageSourceFragment, the dialog wires OpenCamera to CameraClickListener2 and OpenGallery to GalleryClickListener2. Each is built with the fragment and the dialog. EditingActivity does the same with CameraClickListener and GalleryClickListener, and it uses DismissClickListener2 for the cancel button. The "2" only tells the classes apart from their siblings and does not say which host each one belongs to. I am giving the source-screen listeners a Source prefix. I am renaming DismissClickListener2 to EditDismissClickListener so that naming scheme stays consistent. I am not merging the classes into one generic listener: each holds a typed reference to its own host, either the ImageSourceFragment or the EditingActivity, and merging would mean changing those types.

This is a pure rename. Class names and constructors change together with the files, and the fields and click logic stay untouched. In EditingActivity the import list changes as well. The cancel button in ImageSourceFragment still uses DismissDialogListener. I still need to search the project for any other references to the old names, such as other imports. A compile is the main check. A quick manual pass should confirm that the camera and gallery buttons in both dialogs still open the right intent and dismiss the dialog.